The business (shop) screen crashes when its list header is drawn before the shop owner's details have arrived, or when they never arrive. Opening a shop whose data is slow or missing should not crash the app. The header should simply stay at its defaults until the owner is known.

In BusinessActivity's adapter, bindHeader reads owner.user_head, owner.username and owner.message without any check. owner is probably filled in by a network callback. If the RecyclerView binds the header before that callback runs, or the request fails, owner is null and the bind throws a NullPointerException. The coupon part of the same method already handles null by hiding robGiftLayout when coupon is null. I'll guard the owner fields the same way and leave the coupon branch as it is, so gift visibility still depends only on coupon. I'm not adding placeholder text. The layout's default avatar and empty texts are a fine blank state.

It still needs a look whether the adapter is refreshed once owner arrives, so the header fills in later. A test should open the business screen with no owner reply and check that the activity survives and shows the header.